The change-password popup's focus styling refers to its three inputs and their error labels by password-specific names. Other three-field popups, such as the profile editor's entry binding, are moving to plain positional names (first, second, third). The password popup should follow the same scheme, so the same accessors exist on every three-field form and shared code and tests do not need per-screen names. Behaviour must not change: focusing a field still enlarges it, applies the focused background and hides its error text, and leaving a valid field still restores the normal style.

Today `FocusStyler` takes a `ChangePasswordPopup` and a `type`. It branches on 0, 1 and anything else. Each branch reaches into `popup.binding` by a password-specific name: `passwordInput` with `passwordError`, `newPasswordInput` with `newPasswordError`, and `confirmPasswordInput` with `confirmPasswordError`. On focus it sets the text size to 18, applies `shape_bg_change_password_input_focus`, sets a text colour and makes the error TextView invisible (visibility 4). On blur, if the relevant popup flag is true, it sets the size back to 14 and applies the plain `shape_bg_change_password_input` background.

The need is naming consistency. `EditProfilePopup` already addresses its `DateEntryBinding` through `firstLabel`/`firstInput`, `secondLabel`/`secondInput` and `thirdLabel`/`thirdInput`, in place of year, month and day names. `ChangePasswordBinding` is being given matching positional fields. Its constructor assigns each one the same view as the existing field: `thirdInput` gets `confirmPasswordInput`, `secondInput` gets `passwordInput`, `firstInput` gets `newPasswordInput`. For the error labels, `thirdLabel`, `secondLabel` and `firstHint` get `confirmPasswordError`, `passwordError` and `newPasswordError`. The styler should go through these positional accessors so every three-field popup is read the same way.

I keep the old fields on the binding rather than renaming them outright. Other code, probably the popup itself and its text watchers, may still use the semantic names, and keeping both avoids a wide rename in one go. Because each alias is the very same object, switching the styler changes no behaviour. I could also have made the styler generic over a shared interface, but nothing like that exists yet. Simple field access is enough to line the names up.

The mapping needs care, because the positions do not follow the `type` numbers. Type 0 is `passwordInput`, which becomes `secondInput` and `secondLabel`. Type 1 is `newPasswordInput`, which becomes `firstInput`, and its error label is the alias named `firstHint`, not a `firstLabel`. The else branch is `confirmPasswordInput`, which becomes `thirdInput` and `thirdLabel`. Getting any of these wrong would style one field while hiding another field's error.

I leave the blur conditions alone: `isNewPasswordValid` for type 0, `isConfirmPasswordValid` for type 1 and `isPasswordMatch` otherwise. The type-to-flag pairing for 0 and 1 looks unclear to me and deserves its own look. It is outside a pure rename, though. The colour strings come from `n_2.e`, and I leave them as they are.

Beyond this file, the popup's other listeners probably should move to the positional names too, and that still needs checking. A test should open the change-password popup and focus each of the three inputs in turn. It should assert that the focused input gets size 18 and that exactly its own error label becomes invisible, while the others stay unchanged. Then it should blur a field whose flag is true and check that the size returns to 14. A direct check that each positional field is the same instance as its semantic counterpart would lock in the aliasing.